Several UI action classes in the reading app-usage supplement screen and elsewhere hold Compose state holders under the opaque type name l1_2. Reading them gives no clue that they are mutable state. The type name should be readable as MutableState wherever these classes declare, accept or use that state. Maintainers should be able to follow the code without guessing what each field holds, and behaviour must not change.

BatchSupplementAction keeps three state fields: records, recordCount and mode. Its constructor takes them as l1_2 next to the view model, an isLoading flag and a launcher. The unclear name l1_2 hides what these are. The invoke code in the sibling classes calls getValue on the same type, and NoteShareAction assigns one to a q3_2 local before reading it. That tells me l1_2 is Compose's mutable state holder and q3_2 is the read-only State it extends. So I am going to switch the import and every declaration to MutableState. I am not wrapping the fields or adding an adapter, because that would add indirection for what is purely a naming problem.

The rename has to stay consistent across every class that shares the type. That covers MergeSupplementAction, ConfirmSupplementAction, DeleteReadAppAction, MemoryFilterAction, QuickTimerSlotClickHandler, NoteShareAction, and probably the call sites that build these actions, which still need a look. Field names, parameter order and behaviour stay as they are. The check that matters is that the project compiles and each constructor is still wired to the same state objects as before.